Our Robolectric tests each carry their own hand-rolled polling loop: sleep, idle the main looper, repeat. Every copy uses a different iteration count and sleep length. Most of them just fall through when time runs out, so a stuck wait shows up later as a confusing assertion failure with no hint of what never happened. TalkRoomTest has three separate styles of its own. We want one shared way for tests to wait until a condition holds. It should have one consistent time budget and, when it gives up, say plainly what was being waited for.

Today TalkRoomTest waits in three ways. `await` registers a Firebase value listener and polls up to 750 times, sleeping 20 ms and idling the main looper each round, until the latest snapshot passes `check`. A private `idle()` runs ten 20 ms sleep-and-idle rounds. The seat tests then call `idle()` up to 50 times in a loop until `seatName` shows the expected member. Other test classes each define a private `waitFor(BooleanSupplier)` with different bounds: 300×10 ms, 150×20 ms, 200×25 ms, 200×20 ms and 50×100 ms. Only the one in InformationAccounkitActivityTest asserts at the end. The rest return silently on timeout.

That silent return is the real problem. When a wait runs out, the next `assertEquals` or `assertTrue` fails with a value mismatch. You can't tell whether the app was slow, the listener never fired, or the logic is wrong. The scattered budgets also mean the same kind of work gets anywhere from about three to fifteen seconds depending on which file it sits in. I want a single helper, `start.Device.waitFor(String, condition)`, that owns the sleep-and-idle loop and the time budget. It takes a short description so that a timeout probably reports something like "Lan on seat 3" or "the sign-in" rather than a bare mismatch. I'd rather centralise this than tune each loop, because the per-file copies already drifted apart.

In TalkRoomTest, `await` keeps its listener setup and teardown and its return value, but its loop becomes a `waitFor` call keyed by the database path. The condition is `value.get() != null && check.test(value.get()[0])`. `idle()` goes away and the seat loops become direct `waitFor` calls. One edge case: `eachOfTheEightSeatsTakesAMember` used to wait only until seat index 7 showed "Guest 8" and then asserted all eight. That could race if seat 8 filled before an earlier one. The condition should instead require every seat 1..8 to match, using an IntStream over the range. The assertions after each wait stay as they are, so the failure message for a wrong value is unchanged.

Elsewhere, SearchAcitivityTest, ChooseTypeRecordingTest, InformationAccounkitActivityTest and ShellScreensTest drop their private helpers and static-import the shared one. Their now-unused `BooleanSupplier` and, where applicable, `ShadowLooper` imports should go. EditRecordingActivityOfZalrirexTest keeps its trailing `ShadowLooper.idleMainLooper()` after the wait, since the old helper idled once more after looping. I still need to check whether TalkRoomTest uses `ShadowLooper` anywhere besides the removed loops, and whether further test classes carry their own copies.

The existing tests are the check here. Each should still pass with the shared helper. A deliberately unmet condition should fail with the description in the message rather than time out quietly. The eight-seat test should now only proceed once all eight names are rendered.